The game-mode checks compare GSPlay.mode against bare integers like 8. Readers have to guess which screen each number means, and the values can drift out of step between classes. The update screen, like every other mode, should test its mode by a shared name.

In UpdateGame, _changeMode, _leaveMode and _paint all compare GSPlay.mode against the literal 8. Entering the update mode sets the U_SDCardExist submode, and painting returns early unless that mode is active. _leaveMode is an empty branch guarded by mode != 8. Nothing explains what 8 means. Other classes do the same with their own numbers: 2 for the logo, 4 for loading, 6 for XXXY, 9 for video and 10 for SDK login. I'm replacing every literal across the mode classes with named constants in C, so this file uses C.MODE_UPDATE. C.MODE_UPDATE must equal 8 exactly so behaviour doesn't change.

I keep each condition as it is, including the inverted != in _leaveMode and _paint and the empty _leaveMode body. This is a naming change only, and switching to an enum would disturb setMode and the prevmode switches elsewhere. Where a switch uses these values, the constants have to be compile-time finals so they still work as case labels. Files in other packages need import st.C. A test should confirm that entering mode 8 still shows the SD-card check screen and that painting stays inert in any other mode.